On a user's song menu detail screen, the two favour buttons do not actually favour the menu. Tapping "add to favourites" (or the second favour button) leaves the menu out of the account's cloud favourites, and the label never changes to "cancel favourite". Tapping a menu that is already favoured does not take it out either. Users expect the button to toggle: add the menu with its title and cover, and remove it if it is already there. The label on both buttons should then follow the real state, so the screen and the account agree.

Right now both `btn_download` and `btn_cancle_favor2` just call `updateFavor()`. `favor()` reads `isFavorMedia(2, id)` from `IHTUserMng` and sets the button label. The activity also overrides `setMusicPageModel()`. There it replaces `musicPageRepresenter` with a brand-new `MusicPageRepresenter` and turns on its favour model, so that `updateFavor` can go through it. Nothing in the click path ever asks for this menu to be added to or removed from the favourites. So the cloud state does not change, and relabelling only reproduces the old label. Swapping in a fresh representer also probably drops whatever the base activity wired onto the one it built. I want to take that override out rather than lean on it further.

My plan is to make the click decide what to do. If `findFavor(2, String.valueOf(id))` returns an entry, the click removes it with `removeFavor`. Otherwise it builds an `HTSongMenuInfo` with the menu's id, type 2, the title from the `list_name` extra and `mAlbumIconUrl` as the poster, then calls `addFavor`. I'm assuming `addFavor`/`removeFavor` are the base activity's favour helpers. That still needs a quick look, along with how they treat a user's menu versus a public one. I'm querying with type 2, the same one `favor()` uses, so the toggle and the label read the same record. One edge case is a missing `list_name` extra: the favourite would then carry a null title, so the launching screen has to keep supplying it.

For the label to follow, I hook the results in `setMusicPageView()` instead. I attach an `IFavorView` to the existing representer's `getMusicPageView()`. `setFavorView` calls `updateFavor()`, which I expect to end in the 26214 message that relabels both buttons. `notifyFavorStatus` also posts 26214 when the code is `HTStatusCode.UPDATE_MUSIC_LIST`, guarding against a null `mHandler` in case the callback arrives late. `updateFavorlistView` has nothing to do here. This avoids building a second representer and keeps the single one the base class owns. The old doc comment above `favor()` stays with `favor()`. The imports need `HTFavorInfo`, `HTSongMenuInfo`, `HTStatusCode` and `IFavorView`, and the `MusicPageRepresenter` import goes.

The test should open "My song menus", enter "My songs" and check that `btn_cancle_favor2` starts with the add label. After one click it should wait for the cancel label, and the cloud favourites should show the menu with sourceId 5001, title "My songs" and type 2. A second click should bring back the add label, and the menu should be gone from the favourites list. Together these pin both directions of the toggle, and show that the label changes with each click.